The APMC home screen opens database cursors and never closes them. This happens when the saved user and language are loaded, when the cache is empty, and when the registration number is looked up. Open cursors leak resources and can set off Android's cursor-leak warnings. Every cursor should be released once it is no longer needed.

Three places in ApmcHome leave cursors open. The block that reads crsUser and applies the saved locale via updateConfiguration never closes crsUser. In readCache, getAllData on TABLE_APMC can return a cursor with a count of 0, and the method returns false without closing it. In the background lookup, cursor1 supplies GlobalVariables.RegNo from the "RegisterNo" column and is then dropped before the call to WebServices.ViewAPMC_New. None of these cursors is used after that point, so I can close each one right where its use ends.

In each spot I check for null first, because the query may return null. For cursor1, the close goes after the count check and not inside it, so an empty cursor is closed too. A try/finally would be sturdier, but simple closes keep the edit small. An exception thrown between opening and closing can still leak a cursor, which is worth noting. The non-empty path of readCache needs a look to confirm that crsAPMC is closed after it is iterated. A test should cover the empty cache and the empty RegisterNo result and check that no cursor stays open.